The custom desktop views read their XML attributes through a hand-maintained AttrStyles.StyleAttrs table instead of the styleable arrays the build generates. ImageTextMenu and its sibling widgets should read their attributes straight from the app's own generated styleable definitions. That way the attribute lists cannot drift from the declared attrs, and the separate mirror table no longer has to be kept in sync.

ImageTextMenu sets its transparent background through the skin-aware override, then calls obtainStyledAttributes with AttrStyles.StyleAttrs.ImageTextMenu. Index 0 of that array is the image and index 1 is the text. The class already imports com.huiaichang.sdm.desktop.R for the drawable, so pointing at R.styleable.ImageTextMenu lets me drop the AttrStyles import entirely. I update the class comment so it names the styleable the indexes refer to. The main risk is ordering. The reads use raw positions 0 and 1, not named constants, so the generated array must put the image attr first and the text attr second, just as the old table did. That ordering still needs a check against the declare-styleable.

The same swap has to happen in every view that uses AttrStyles. That covers MenuTabLayout, MiGuideButton, CtrlButton, BigImageTextButton, AiGuideButton, OttNetworkStatusButton, AiGuideListView, ColorTextView and OttSongActionButton. Files that lacked the R import gain it. A test should inflate each view from XML with its attributes set and assert that the image, the text and the other attribute-driven fields match.